Page tracking in the session tracker misbehaves when a page is ended and started again quickly, or when start and end calls overlap with the end-of-page work that runs later on the handler. Page records can be read half-updated, and a page that has just been started again can be dropped, so its timing is lost or reported wrongly. An end task that runs when no resumed context was recorded can also fail instead of being skipped. Page start, end and cleanup should stay consistent under these overlaps, and a page that is currently running should never be discarded.

Right now `SessionTracker` keeps per-page state in `pageInfos`, keyed by page name. `onPageStart` makes sure an entry exists and then sets `resumed`, `startTime` and `resumeTime` through repeated `getPageInfo` calls. `onPageEnd` checks `resumed`, clears it, stamps `endTime`, and posts a `PageEndTask` to `handler`. That task later reads `startTime`, `endTime`, `experimentId`, `orderId` and `internalId` off the record to work out a duration. The cleanup method removes the entry whenever the name is present. None of this is guarded, and the end task runs at a different time from the calls that mutate the record, probably on another thread.

That gap causes the trouble. Both `ensurePageInfo` and `getPageInfo` do check-then-act on the map, so two callers can race on creating an entry. The end task can read `startTime` from one run of a page and `endTime` from another. Worse, if a page ends and is started again before the cleanup runs, the unconditional remove deletes the record of the page that is now running, so its next end finds a fresh record. Separately, `PageEndTask.run` calls `resumeContextRef.get()` without checking the reference itself. It is probably left null when there was no resumed context at end time, and then the task fails instead of being dropped.

I'm going to synchronize on `pageInfos` around each compound operation: creating the entry in `ensurePageInfo`, the lookup-or-create in `getPageInfo`, setting the start fields, the check-and-clear in `onPageEnd`, the field copy in the end task, and the removal. A concurrent map alone is not enough here. It makes each single put or get atomic, but the problem is sequences like containsKey-then-put or several field writes that must be seen together. Java monitors are reentrant, so calling `getPageInfo` and `ensurePageInfo` from inside an already held lock is fine. I'll keep the `handler.post` and the task construction outside the lock so no posting happens while it is held.

For the cleanup, I'll add a condition: remove the entry only when it is not `resumed`. A page that was restarted keeps its record. One that really ended is still cleared. In `onPageEnd` the early return now happens inside the lock, and duplicate ends stay ignored because `resumed` is already false. `getPageInfo` still returns null only for a null name, since it creates missing entries. In the end task I'll add a null check on `resumeContextRef` ahead of the existing comparisons, so the task is simply skipped in that case.

Tests should cover four cases. First, start, end, then start the same page again before running the queued end task and the cleanup: the entry should still exist with `resumed` true and the new `startTime`. Second, start, end and cleanup with no restart: the entry should be gone. Third, a second end for the same page should be a no-op. Fourth, an end task with no resumed context should return without throwing. A stress test that starts and ends pages from several threads while the handler drains tasks should never see an end time earlier than its start time.